The attachment download listeners use callback names that do not match the attachment callback contract and blur what each stage means. Most confusing, "complete" and "finish" both exist, and it is not clear which one reports the saved file and which one is the final call after success, error or cancel. The listener that relays callbacks to the main thread should follow the lifecycle names: onQueued, onStart, onCopied, onProgress, onFinished, onError, onCanceled and onComplete, where onComplete is always last. It should keep its current threading and overridability.

Today this listener wraps every callback in AppExecutor.runOnMain before it reaches the delegate. With a null delegate, the post still happens but does nothing. Only the file-delivering success callback and onError are open. The rest are final. The callback contract now names the stages onQueued, onCopied, onFinished, onCanceled and onComplete. That means the old onWaiting, onFileReady, onCancel, onFinish and the two-argument onComplete no longer line up with it. The sibling ForwardingDownloadListener needs the same renames, and the KDoc there and here should mention the new names.

I am keeping each method's finality exactly as it is and only renaming. The old overridable onComplete(request, info) becomes onFinished. The final onFinish becomes onComplete(request). That reuse of the name is the tricky part. A subclass that still overrides onComplete with the file-info argument will no longer match any supertype method, so it should fail to compile rather than silently change meaning. The onComplete(request) override here is final, so a subclass cannot grab the terminal callback by accident either. I will keep the existing parameter names, downloadedFileInfo and bytesDone, even though the contract uses fileInfo and currentBytes. Kotlin only warns about that mismatch, though callers that use named arguments through the supertype should still get a look.

Subclasses of PostingDownloadListener and every AttachmentCallback implementer probably override the old names, so they still need checking and updating. Callers also need to move their imports of DownloadRequest and DownloadedFileInfo to the packages the contract uses. A test should check four things. Each callback is posted through runOnMain and reaches the same-named delegate method with the same arguments. A null delegate stays a no-op. An onFinished override that does not call super never reaches the delegate. onComplete(request) is forwarded as the terminal signal.